The VIP page no longer lines up with its view model. The binding still reads the old price text, background, list model and list layout, so the page cannot build or show its content. It should show the view model's title, title background, privilege list and recommended section.

Inside the null check on vipViewModel, the binding's execute step copies four values into locals: getPriceText(), listModel, getBackground() and listLayout. The VIP page's view model now exposes its content under different members: a title, a title background, a privilege list and a recommend model. So those four reads point at members the page no longer uses. I keep the existing local names and the rest of the dirty-flag flow, and only swap the source of each read: getTitle() into vipViewModelPriceText, privilegeList into vipViewModelListModel, getTitleBackground() into vipViewModelBackground, and recommendModel into vipViewModelListLayout. Renaming the locals and every place that uses them would be a larger edit for no change in behaviour.

Each new member has to have a type that fits its local. The list one and the layout one most need a check. The "read ..." comments above each line still name the old members, so they may mislead a reader later. A test should bind a populated view model and check that the title text, background, privilege list and recommended section all appear. It should also check that a null view model leaves every local null.